Every reading activity that hands scores to the game screen totals its five score lists (score, pronunciation, fluency, rhythm, integrity) with its own pasted block of reset-then-loop code. The copies vary slightly in style and have to be kept in step by hand. I want one shared way to total a score list, used everywhere, with identical results.

In ReaderActivity, just before building the intent for StartGameActivity, the code chains a reset of scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum to zero. It then runs five index loops that add each list's entries into the matching field. TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, MagicCardActivity, LanguageArtsActivity and ICanActivity have the same block with small differences: separate resets, `+=` versus `sum = sum + x`, and `i` versus `k`. I'll add one summing helper to CommonUtil and replace each reset-plus-loop with a single assignment per field. Because each field is assigned directly from the list's total, the rebuild-on-every-call behaviour the nearby comments describe stays true without an explicit reset.

The helper must return 0 for an empty list. Each field is assigned its list's total, so lists of different lengths need no special handling. The averaging that follows stays untouched, including its integer division and the "0" for an empty list. Other activities probably carry the same block and still need to be found. A test of the helper should pin down an empty list giving 0, a single element, and the comment's example of 80, 91 and 70 summing to 241.